The home screen's banner auto-scroll keeps running after the screen leaves the foreground and does not pick up again when it returns. The screen also crashes when the banner pictures request gets back nothing usable, or when the layout request answers with a non-success code. It should stop scrolling while hidden, resume on return, and show a message instead of crashing.

Right now onStart and onStop only start and stop noticeScroller. The banner's scrollHandler, which moves the banner via delayed messages with what 0, is left alone. After onStop it keeps posting, and after onStart it does not restart. I'll remove pending what-0 messages in onStop. In onStart I'll send one delayed by 4000 ms, but only when autoPlaying is true, so a banner that never started auto-play isn't kicked off. The 4000 ms probably matches the delay used elsewhere for banner ticks, which I still need to confirm. Removing first in onStop should keep a return to the screen from stacking messages.

In the pictures callback, gson.fromJson can return null for an empty or undecryptable response. The code then reads picsMessage.code and crashes, so I'll null-check it and toast "无法连接服务器". In the layout callback the views are updated without any code check. I'll return early with layoutMessage.msg in a toast when code isn't "200". That callback still has no null check, which I should look at. Tests should cover an empty pictures response and a non-200 layout response, and confirm the banner stops after onStop and resumes after onStart.